The central config holder is called `Configs_2`. The suffix is unclear and suggests a leftover second copy, which makes it awkward to find and reason about. Rename it to a plain `Configs` and update every caller, such as loot boxes, shops, hunting drops and blocks, so the code stays consistent and compiles.

`LootManager` imports `main.Configs_2`. It reads `lootboxConfig` in two places: in the static initializer of its `config` field, and again in `load()`, which rebuilds `loot_boxes` from scratch. The holder class has no real second version. The `_2` suffix only adds noise, so I'm renaming the class in package `main` to `Configs` and switching this file's import and both `lootboxConfig.get()` calls to the new name.

A rename only works if every reference moves with it. That covers the other config loaders, `hezar.onEnable`/`reload`, and the reload subcommands in `CMD`, plus the comments that mention the class by name. A package called `Configs` already exists (`TestConfig` lives in it). Java can probably resolve the class `main.Configs` alongside that package, but I'll check it compiles cleanly. Nothing changes at runtime: the class still reads `hezar.inst` when it first loads. A test should just confirm that a full reload still fills `loot_boxes` from the config.